MultiViewFetcher hands its work to a set of single-purpose lambda objects and a separate JSON helper. Each job's actual behaviour is hard to follow or change: sending items to the multiview service, refreshing them, and looking up artwork by id. The same steps should be easy to read inline and should route through the TMDB catalog's own lookup and apply logic. Behaviour should stay the same.

Today kind 0 sends AddonJson.fromItems(items) to ServiceBridge.request("multiview", …, true) and swallows any failure. Kind 1 runs RefreshItemsLambda inside coroutineScope, wrapped in runCatching. The artwork path launches one ArtworkLambda per pending item with scope.async, awaits them all, and then applies the results on Dispatchers.Main through ArtworkResultLambda. These opaque lambda classes hide what actually runs. The TMDB catalog already has the per-id lookup, though resolveIdArtwork does the lookup and the apply in one step. So I split it into a lookup, findIdArtwork, which returns a pair of the item and the fetched JsonObject, and the apply. That lets the fetcher run the lookups concurrently and apply them together on the main thread.

I call findIdArtwork(item, item.getId()) inside scope.async. Then, under withContext(Dispatchers.Main), I hand the collected results to PosterLoadingAction. The catalog notes this as the apply step, which stores lookups in the artwork maps. For the refresh I call TmdbCatalog.prefetchItems(items), which probably does what the lambda did, but that needs a look. For the payload I build a JsonArray of each item's meta directly. I still have to check that this matches what fromItems produced. Semantics to keep: kind 0 still ignores errors, kind 1 still returns failure inside the Result, and awaitAll still throws if any lookup fails. A test should pin down the payload shape, that results are applied only after all lookups finish, and the Result failure for kind 1.